When the time-based test run data is requested together with NF metric samples and the caller passes no derived graph definitions, the result has no derived graphs. It should carry the ones this report data object already holds. In the same path the test run data has no test duration filled in, so anything that shows how long the run lasted has nothing to show. Both should be filled in from what is already known, so that reports built through this path are complete.

The overload of getReqTimeBasedTestRunData that takes an NFTimeBasedTestRunData passes its derivedDataDTO argument straight to the general overload, then attaches the NF samples. A caller that has no derived definitions of its own passes null, so no derived graphs get generated, even though ReportData keeps its own derivedDataDTO (set through setDerivedDataDTO). I will fall back to this.derivedDataDTO only when the argument is null. A caller that passes its own DTO still gets exactly that one. I will also say this in the method's doc comment.

In the data-building path, trStartTimeStamp is taken from the first data packet (its absolute timestamp minus its interval), but testDuration is never set. I will compute it as the last packet's absolute timestamp minus trStart, formatted with ExecutionDateTime.convertTimeToFormattedString and ":" as the separator. I only do this when first is non-null. With an empty cache, trStart is 0 and there is no meaningful duration. I assume the last packet exists whenever the first does, but that needs a look in the cache implementation.

Using the object's own DTO exposes a separate problem in TestRunData. The loop over derived formulas indexes getArrPatternFormula() and getArrPattern() by the graph index. Graphs without a pattern have no entry in those arrays, so the arrays can be shorter than the formula list. That loop needs a length guard that treats a missing entry as null. Tests should pin down three things. A null DTO in the NF overload yields the stored derived graphs. testDuration is set from the first and last packets when data exists. A DTO with shorter pattern arrays no longer throws.